Several classes in the GMS common internal package still carry opaque names such as OooOo00, OooO0O0_2, OooOOO0 and o000000O. This makes the client-connection code hard to read and maintain. Referring code should use clear, descriptive names for the availability cache, the base client and the related adapters, with behaviour left unchanged.

In o0OOO0o.OooO00o, the connect-clients task builds an availability cache from this.OooO0o0.OooO0Oo. It then walks the clients in this.OooO0Oo. For each client that requires Google Play Services, it checks availability again through apiAvailabilityCache.OooO0O0, so a failing client gets its own failure while the others still connect. The types it names, the cache class OooOo00 and the nested callbacks type OooO0O0_2.OooO0OO_2, are being renamed across the package to GoogleApiAvailabilityCache and BaseGmsClient. This file has to follow along, or it stops compiling.

I only change type references here. The constructor argument, the OooO0O0 call, the nonzero check and the loop order stay as they are. Member names like OooO0OO_2 and OooO0O0 keep their current form for now, which keeps the step mechanical. Other places already have the same treatment, such as o0OO00O's callbacks field and constructor, GmsServiceConnection, and the GmsClient base and adapters. I also need to check that no stale import or reflective string still points at the old names. A build plus the existing connection tests should pin this down. Nothing behavioural should move.